The device-rename callback no longer matches the result-callback contract or the device-management fragment's helper names. Its methods do not line up with what the interface declares, so the build breaks. It should conform again while keeping the same rename behaviour for users.

RenameDeviceCallback handles three cases. onResultError casts the payload to BaseInfo and shows its error_message. onFailure shows a no-network or request-failed message depending on MyApplication.networkState, then dismisses the loading dialog. onSuccess shows the device_modify_name_ok toast, closes the popup and reloads the list. The ResultCallback interface probably now declares onSuccess(Object), onFailure(String) and onCache(Object) instead. The fragment's helpers are probably now showRenameNoConnect and showModifyNameFailed. Sibling callbacks for delete, list, share and update need the same treatment, along with other renames such as onHeaderRefreshComplete and setDevices.

I will only rename, keeping every method body as it is apart from the two fragment helper calls in onFailure. The server-message handler goes into onSuccess and the real success path into onCache. Those slot names are unclear for their contents, so I still need to check that the dispatcher calls each one with the payload the body expects. Otherwise the BaseInfo cast could fail. A test should cover three paths: the server-error payload shows its tip, failure shows the right message for each network state and dismisses loading, and success shows the toast and refreshes.